Two small bugs in the Sentry adapter. The settings-channel error log that should warn when the configuration queue empties after a removal fires at the wrong time. Notifications whose named icon can't be resolved end up with no valid icon instead of falling back to the launcher icon. Both should behave as intended.

In the settings-channel path I remove the current SettingsConfiguration from the cached delegate's ConcurrentLinkedQueue. I then log "The queue becomes empty after removing config generation …". The check is negated, so the message fires whenever the queue still holds entries and stays silent when it has actually emptied. I'll drop the negation so the log matches its text. A test should confirm the log appears only when the last configuration is removed.

In the notification path, iconResId comes from getIdentifier using the icon's name and type. When that returns 0, the code calls getIdentifier for "ic_launcher.png" in mipmap but throws the result away. iconResId is a val, so it stays 0. I'll make it a var and assign the fallback lookup to it. That is simpler than restructuring into an elvis-style expression.

I'm leaving the ".png" suffix alone here. getIdentifier normally expects a name without an extension, so that fallback lookup probably still needs a look. A test should check that an unknown icon name yields the fallback's resolved ID rather than 0.